The InternalApiModule factory for BillingServiceProvider, like its sibling factories, is typed against TypedRepo, ComponentProvider and the Component2 annotation from a package called "unnamed", whose meaning is unclear. The dependency wiring expects Dagger's own factory and provider contracts. These factories should present themselves to Dagger as ordinary Dagger factories, taking a Dagger Provider of Retrofit. That way the component can build and use them without these odd intermediate types.

Today InternalApiModule_ProvidesBillingServiceProviderFactory implements TypedRepo<BillingServiceProvider> and is annotated @Component2. It holds a ComponentProvider<Retrofit>, and both its constructor and static create accept that type. The scope and qualifier metadata (ApiScope and GopherJsonRetrofitWithHeaders) describe the binding correctly, and the class comment says no instance is kept, so each get() calls the module method again. The only problem is the contracts it is written against. Their names say nothing about their role, and they are not the types the Dagger wiring deals in.

I'll switch the class to implement Dagger's Factory<BillingServiceProvider> and mark it @DaggerGenerated. I'll also change the retrofitProvider field, constructor and create to use Dagger's Provider<Retrofit>. The metadata annotations and the module field stay as they are. I could wrap or adapt the unnamed types, but that keeps two parallel abstractions alive for no benefit. The Ppv, Hod, HodOtg, Offer and MyZone factories get the same swap, so all of them should move together. The get() body and any static helper beneath it probably only call get() on the provider, but they still need a look to confirm that nothing else depends on ComponentProvider. The same goes for the component code that calls create.

One gap remains, and the comment already names it: the qualifier is only metadata, so any Retrofit provider still compiles here. A test should build the factory through create with a stub module and a Provider returning a known Retrofit. It should then check that get() hands that Retrofit to the module and calls the module again on every get().